In the student wrong-question list, asking for one day's wrong questions returns the wrong questions from every day, so a day's view shows items from other dates. Also, when loading a further page fails, the page position stays advanced, so a retry skips that page. Both should behave correctly.

`getDayWrongList(String date)` takes a date but ignores it. It walks `wrongTitleItemViewModelList` and collects every item with `viewType == 0`, so callers wanting one day get all days, and its doc comment even says "across all days". I'll keep the `viewType == 0` check and add a match on `item.date.get()` against the argument. I'll compare with `date.equals(...)` behind a null check on `date`, so a null date gives an empty list rather than everything. I still need to confirm that `item.date` is always set on type-0 rows, because a null holder would throw. The comment should be updated to say the method returns only the given day's rows.

The paging callback's `onErr` passes the failure on without touching `page`. I'll step `page` back when it is above 1, so a retry asks for the same page again. The first page stays at 1.

Tests should cover three cases. A list spanning two dates returns only the matching date's type-0 rows, in order. A null date returns nothing. A failed load of page 2 leaves `page` at 1.